The adapters built on GenericAdapter expose their view-holder creator map as a property, yet every read builds a fresh HashMap. That cost is hidden behind property syntax. The creator map should be supplied through a function override, so callers can see that each call does real work.

In this adapter, viewHolderCreators is an overridden property with a custom getter. The getter allocates a new HashMap keyed by exact TransactionItemWrapper subclasses on every access. The doc comment already admits nothing is cached, but property syntax invites repeated reads, for example per item or per view type. A function makes the per-call allocation explicit. I could cache the map in a backing field instead. However, the lambdas capture layoutInflater and context state, and the other adapters keep the build-per-call behaviour, so I only change the shape of the contract. The body stays intact.

This probably depends on GenericAdapter declaring an abstract function in place of the abstract property. Every subclass has to move at once: FeaturedItemsAdapter, NearbyOffersAdapter, LocationSearchAdapter and ComparablePropertyRatesAdapter all need the same conversion. NearbyOffersAdapter's comment still says "read of this property", so it probably needs rewording too. I also update this file's comment to speak of calls. Tests should confirm that each wrapper subclass still resolves to its holder. They should also confirm that lookup stays by exact class, with no fallback to a supertype.